The binding classes for our layouts, room_return_room among them, import ViewBinding and a ViewFinder helper from ad-hoc local packages. The packages differ between files (binding, viewbinding), and so do the method names. The bindings should use the standard AndroidX view binding library instead. Then every binding looks views up in one consistent way, and the project stops depending on these scattered helper packages.

RoomReturnRoomBinding implements ViewBinding from a local binding package. In its missingId block it looks up circleProgressView, ivHead and tvTitle through ViewFinder.findChildView, and it breaks out of the block as soon as one of them comes back null. Sibling bindings use a viewbinding package instead, and ViewLudopayUserBinding calls ViewFinder.findChildViewById. So the helper is inconsistent across files in both package and method name. AndroidX's ViewBinding interface and its ViewBindings.findChildViewById already do this lookup, so I'm switching to those. Writing yet another shared helper isn't worth it.

This file assigns the lookup result without a cast, so the AndroidX method needs to be generic in its return type, as the ViewLudopayUserBinding usage suggests. The rest of the flow stays the same: the lookup order, the null check, and the break. The other binding classes need the same import swap. The build probably also needs the AndroidX viewbinding dependency, and the old helper packages can likely be deleted once nothing imports them; that still needs a check. A test should inflate room_return_room and confirm all three fields bind. It should also confirm that a layout missing one of these ids still takes the missingId path.